CacheViewModel still extends the cryptic X_2 base and overrides an opaque u() method, while the view models around it now use the readable lifecycle names. It should use the same readable base class and clear hook so the code can be understood and maintained.

Right now CacheViewModel extends androidx.lifecycle.X_2 and overrides u() as its clear hook. In that hook it works on its l_2 store: a non-empty store throws after checking its first value, so clearing only goes ahead when the store is empty. The factory and the other view models are moving to ViewModel, ViewModelProvider.Factory with create, and Kotlin's Intrinsics. That leaves X_2 and u() among the names here that mean nothing to a reader. So I switch the import and superclass to ViewModel and rename the override to onCleared, and I update the override comments to match.

The body stays exactly as it is, including the throw on a non-empty store. This is a naming change only. I leave l_2 and G.l_2 alone for now because I can't yet say what that type is. ViewModelFactory's kind 0 still constructs CacheViewModel. A test should check that the factory returns a CacheViewModel for kind 0 and that onCleared keeps the same empty-versus-non-empty behaviour. I also need to check whether anything else calls u() on this class, since those callers would need updating too.